The file explorer has a single stack of pages. To work in two folders you have to keep navigating back and forth, and moving files between them means copy, navigate, paste. Paste and Cancel are buried in the overflow menu. The explorer should support several windows, each with its own back history. It should reopen the user's saved default folders at startup, let the user switch between windows with a preview and close them, and let the user drag selected files into another window or onto a delete zone. Paste and Cancel should sit in plain view, and pages should reload after files change elsewhere.

Today the activity keeps every page in `explorerViews` as one stack. `openPath` pushes onto it and `getCurrentView` returns the last entry. Back pops the last entry and destroys it, and configuration changes and `onDestroy` walk the whole list. On startup only `HOME_PATH` opens. Paste and Cancel are added to the options menu when a clipboard exists and the current path is local, and their handling lives in the same action dispatcher as Copy and Delete. There is no notion of separate windows. Once the user goes deeper, the only way back to an earlier folder is to pop pages.

I want each window to own its own page stack. A `WindowListManager` of `WindowItem`s, each holding `pages`, replaces the flat list as the source of truth. `openPath` pushes onto the current window's pages, and back pops only within that window. `getCurrentView` becomes the current window's top page. I keep `explorerViews` rather than delete it, because other code probably still reads it. It becomes a mirror holding the top page of each window, rebuilt under its own lock every time a view is shown. That is cheaper than hunting down every caller now, and it keeps "one visible page per window" meaningful. Configuration changes and destroy must reach every page in every window, not just the top ones. Destroy also clears the manager.

On startup I clear the manager and open home as the first window. Then I open each saved path from `AppSettings.getWindowPaths()` while the count stays below `MAX_WINDOWS`, and switch back to window 0. `openWindow` has an edge case: if `openPath` produces no page for the path, the empty window must be removed and the previous index restored. Otherwise a blank window lingers. Switching clears the selection on the page being left, so a half-made selection doesn't survive invisibly. `closeWindow` refuses to close the last window and destroys the pages of the one it removes. It then re-shows whatever the manager considers current. Whether `remove` adjusts the current index correctly needs a look.

The switcher and drag bar need thumbnails. `getWindowSnapshot` draws a window's top page at a third of its size. A page that has never been attached has zero width, so I measure and lay it out against the content area first, falling back to 480×800 if the content isn't laid out yet. Because a page's view may already be attached to some parent, `showView` detaches it before adding it to the content frame. While there, `showView` reloads pages flagged as needing refresh. `onResume` reloads when a static flag says local files changed while the explorer was away.

For dragging, I inflate a bar over the root layout with one drop target per window plus a delete zone. Dropping on the delete zone recycles the files, and dwelling on it shows a hint. The bar is removed when the drag ends. The controller itself drives the floating label and target hit-testing on the `DragLayer`. Paste and Cancel move out of the menu into bar buttons whose visibility `refreshToolbar` sets. Paste shows only with a clipboard and a local path, and Cancel shows whenever a clipboard exists. `paste()` and `clearClipboard()` become public so the button listener can call them.

Tests should pin down several things. Startup opens home plus saved paths, capped at the maximum. Back in one window never touches another window's stack. Closing the last window does nothing. An unopenable path leaves no empty window and keeps the previous index. Paste visibility follows clipboard and path. `explorerViews` always holds exactly the top page of each window.